MainActivity reaches its own fields and methods through a set of public static helpers: getViewPager, isActivityDark and getBottomNavigation. Each takes the activity as an argument. Inner listeners call them with MainActivity.this instead of using the members directly. The toolbar lookup also carries a MaterialToolbar cast that findViewById's generic return type makes unnecessary. This indirection makes the activity harder to read. It also widens its public surface for no benefit. The wanted outcome is a tidier activity that behaves exactly as before: the same tab titles, bottom navigation selection, toolbar setup and back handling, with no leftover static accessors or redundant casts.

Right now MainActivity declares three public static methods. Each takes a MainActivity and returns one of its members. getViewPager returns viewPager, getBottomNavigation returns bottomNavigation, and isActivityDark delegates to isDarkTheme(). The page-change listener calls getBottomNavigation(MainActivity.this) in each switch case to sync the selected nav item. The back-press callback goes through MainActivity.getViewPager(MainActivity.this) twice and MainActivity.isActivityDark(MainActivity.this) once. All of these call sites are anonymous inner classes, and those can already reach the enclosing instance's fields and methods directly. So the helpers add indirection without enabling anything. They look like something meant to work around access from nested classes, which Java handles on its own.

I plan to inline them all. The listener will call bottomNavigation.setSelectedItemId with the same item ids per position. The back callback will check viewPager.getCurrentItem() != 0, set it to 0 if so, and otherwise finish() when !ScreenRecorderService.isIdle() || !isDarkTheme(). This is the same condition, read the same way. I'm deleting the helpers rather than making them private because nothing gains from keeping a second path to these members. In onCreate the toolbar goes straight into setSupportActionBar(findViewById(R.id.toolbar)), with the type inferred. That leaves the MaterialToolbar import unused, so it goes too. The same cleanup of redundant findViewById casts applies in ScreenRecorderService, where the TextView import drops out with it.

The main risk is an outside caller. The static methods are public, so before deleting them I still need to search the project for any other use of MainActivity.getViewPager, getBottomNavigation or isActivityDark, such as a fragment reaching back into its host. Anything found has to switch to the instance members. On the toolbar, inference compiles whatever R.id.toolbar is in the layout, but it only works at runtime if that view is a Toolbar subtype. A MaterialToolbar already satisfies that, so runtime behaviour doesn't change. The inner-class captures of viewPager and bottomNavigation are resolved when the callbacks run, not when they are created. Those fields are assigned in onCreate before the listener and callback fire, so the timing stays as it was.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Swiping to positions 0, 1 and 2 should set the titles videos, screenshots and settings and select nav_videos, nav_screenshots and nav_settings. Back on a non-zero tab should return to tab 0 without finishing. Back on tab 0 should finish only when the service is not idle or the theme is not dark. A build check also confirms that no leftover references to the deleted helpers remain.